The theme colors object exposes dark mode both as a property and as a function that some screens call, and the game board's tile colors use the function form. We want one way of asking whether the theme is dark, with every caller reading the same property. That keeps the theme API small and stops new code from copying the duplicate call style.

Phase6Colors holds isDark as a mutableStateOf-backed property. Beside it sits a second accessor, isDark(), marked with @JvmName("isDarkCall") so that it does not clash with the property's JVM getter. It only returns the property. In this file, getTileColor calls Phase6Theme.colors.isDark() in three places: the neutral weight for tile 2, the warning weight for tile 64, and the alpha applied before compositeOver. getTileTextColor calls it once more. I'll drop the alias and switch these call sites to the property. The alias returns the same value, so it should add nothing. Switching to the property also reads the backing state the same way, so recomposition behaviour probably stays the same.

I won't keep the function around as deprecated. Other shared components are being cleaned up at the same time: the alternate parameter names on PrimarySwitch are going, and TextPrimary callers are moving from align to textAlign. Once the function is gone, any caller still using the call form stops compiling, so the build will list what else needs changing. No behaviour changes. If a test is wanted, it should check that light and dark themes still give the same colors for tile 2, tile 64 and the text color as before.